The book preview opened from the View menu can't be paged with the mouse. Clicking the pages does nothing, so the only way to turn them is through the playback controls. I want a click on the book to turn the page with the normal animation. A click while a page is still turning should jump straight to the next spread instead of queuing up or being ignored. Turning must stop at the last spread and never land past the end. Arrow and Escape keys sent to the main window must still reach the preview while it is open, so Escape still closes it.

Right now PlaybackController only turns pages through its actions and the animator Timer. Nothing listens for mouse clicks on the component, so the page view in the preview popup ignores clicks. There is a second problem with the bounds. startTurn, step and playNextSlide all test currentPage + 2 against lastPage + 1, which probably lets the book turn onto a spread starting one past the last page. That has to become lastPage so the last real spread is where turning stops. playNextSlide also does nothing while turnFrame is nonzero, so a "next" in the middle of a turn is simply lost.

I'll give PlaybackController a protected, final way for subclasses to opt into click-to-turn, and call it from the PageImageProvider constructor. I'll wire the click to the existing PlayAction and NextAction rather than writing separate turning logic, so mouse and controls behave the same. When turnFrame is 0 the click plays; otherwise it goes to next. For next to mean something mid-turn, playNextSlide should set turnFrame to TURN_FRAMES and call step(). That ends the current turn at once, and step's own continuation check decides whether play goes on.

Keys are the other half. ModalOverlay works out the event's window with SwingUtilities.getWindowAncestor on the source. When the source is the frame itself, that returns null, not the frame. So a key event whose source is the main frame is probably judged to belong to another window and handled wrongly. I'll treat a source that is already a Window as its own window.

The test needs a few more pieces. I'll pull the menu-and-find-popup steps out of viewMenuOpensBookPreviewOfPagesAndCloses into a helper that returns the popup, so both tests share it. The new test builds an album with two extra blank pages and checks that getCurrentPage starts at -1. It then dispatches a MOUSE_CLICKED to the controller on the EDT, waits for the animation, and asserts the page is 1, the last spread. That pins both the click wiring and the tightened bound. Next it sends VK_RIGHT and VK_ESCAPE as KEY_PRESSED from the main frame. Right at the last spread must not break anything, and after a wait the popup must be gone.

The imports change to match: assertEquals, KeyEvent, MouseEvent and JFrame come in. JComponent goes out, since it is probably unused in the test now. The fixed sleeps are crude but match how the harness already settles. I'll keep them generous enough to cover the full turn animation.